In the wiki's basic-info editor, the birthplace picker has no test guarding it. The picker should list provinces together with their cities, so that choosing a birthplace and confirming fills in a combined province-and-city value. For example, taking the first default and confirming should give "北京市北京市". Without such a check, the city list could come up empty without anyone noticing, and users would not be able to record a birthplace.

The education test class currently covers one thing: an education entry added in the wiki editor gets saved to the server and appears in the adapter. Nothing exercises the birthplace picker in BaikeEditBasicInfoActivity. I want a Robolectric test that opens that activity with setup(), clicks qc_ll_birthplace, and idles the main looper so the dialog can show. It then takes the latest ShadowDialog and presses its confirm button, qc_dialog_header_right_btn from the com.calvovo.ui resources. Finally it checks qc_tv_birthplace.

I'm driving the real dialog rather than calling a setter, because the thing that matters is that the picker's data source actually supplies provinces with their cities. With the first defaults accepted, the province and city concatenate to "北京市北京市". If there were no cities, the text would come out different or empty. I still need to check that the picker really defaults to the first province and city, and how the activity joins the two strings.

The test needs a TextView import. The class doc should also mention the picker. Nothing else changes.